When the title picker is embedded as a normal fragment and its view is destroyed and then recreated, for example when another fragment replaces it on the back stack and the user goes back, the picker stops behaving correctly. State updates can be applied to the old, discarded list instead of the one on screen, and a list recreated while the picker is in grid mode does not get the grid spacing. After returning from the back stack, only the visible list should follow the screen state, and switching to grid mode should decorate that list alone.

Today `onViewCreated` starts state collection with the fragment's `lifecycleScope` and `repeatOnLifecycle(STARTED)` tied to the fragment's own lifecycle, and the collector captures the `binding` of that view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. When it comes back, the fragment reaches STARTED again, so the old collector restarts with the stale binding, while the new view starts a collector of its own. Both render, so a switch to grid mode can add a decoration to the discarded list. In addition, the layout manager, adapter and grid decoration are fragment-level lazies that outlive the view. `onDestroyView` detaches the adapter and decorations but not the layout manager, and RecyclerView probably refuses a layout manager that is still attached to another list.

My plan is to scope collection to the view: `viewLifecycleOwner.lifecycleScope` together with `viewLifecycleOwner.repeatOnLifecycle`, so the collector ends with the view. Moving the binding into a field would not help, because the duplicate collector would still run. I also clear `layoutManager` in `onDestroyView`. One edge case needs care. The adapter keeps its mode across views, so a list recreated while already in grid mode gets no decoration from a mode change. `prepare` therefore has to add `gridModeItemDecoration` when `adapter.mode` is already Grid. Render must not add a second one later, and I still need to check how render handles that.

The test embeds a new `UserTitlePickerDialog` in `android.R.id.content` and waits for three rows. It keeps the old list, replaces the picker with a plain `Fragment` on the back stack, then pops back and waits for three rows again. With the processor it swapped in at the start, which reduces `SelectTitle` to grid mode, it taps the first row and checks that the new list ends up with exactly one item decoration while the old list has none.